The inquiry-history adapter contracts carry a stray "2" suffix: HistoryAdapterModel2 and HistoryAdapterView2. The names suggest a parallel second version that does not exist and make the contract package confusing to read. They should be the plain HistoryAdapterModel and HistoryAdapterView, used consistently by every adapter and presenter.

ItemAdapter, the plain inquiry-history list, imports HistoryAdapterModel2 and HistoryAdapterView2 from the contract package and implements both. HistoryPresenterImpl takes its adapterModel and adapterView constructor parameters typed by those same suffixed interfaces. The suffix adds no meaning, so I am renaming the contracts to HistoryAdapterModel and HistoryAdapterView. I am not adding forwarding aliases, because two names for one contract would keep the confusion alive. This is a pure rename: the interfaces' members stay as they are, so ItemAdapter's fields and holder logic need no edits.

The interface declarations in the contract package must be renamed as well. Every other implementer or caller of the old names still needs a look, since any reference I miss breaks the build. I should also check that no existing type already holds the unsuffixed names, which would cause a clash. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the presenter still accepts ItemAdapter as both its model and its view.